In the client list, the company-name and phone rows appear for the wrong consignor types. Clients with consignorType "1" show a phone row instead of their company, and other clients show a company row instead of their phone. Each row should show only for the type it belongs to.

In the adapter's convert method, the second argument to setGone means "visible". The name and ID rows rely on that: they pass true when every non-role-4 user should see them. Read that way, the company row currently gets `consignorType != "1"` and the phone row gets `consignorType == "1"`. That is the opposite of the comment above them, which says the company row shows only for type "1" and the phone row only for other types. The two conditions are simply swapped.

I am not adding a lookup or renaming anything. I only exchange the two comparisons so they match the comment and the name/ID lines. If item or consignorType is null, the company row is hidden and the phone row is shown, the same as any other non-"1" type, which seems reasonable. The role-4 logic for name and ID stays as it is. A test should bind one type "1" item and one type "0" item, then check that the company and phone rows are visible for the right one of each.